The Robolectric end-to-end test classes (BluetoothConnectionTest, TroubleCodesTest, MoreTest, LiveDataTest and others) each repeat the same fixture. That fixture prepares the phone, starts the stub app server, creates the BikeLink dongle stub, launches MainActivity and stops the server afterwards. Several classes also keep their own copies of "wait for a dialog showing this text" and "tap a list item and open the activity it starts". The duplication makes the tests harder to maintain and lets them drift apart. Each test class should hold only its scenarios, and the setup and these helpers should live in one place.

Right now BluetoothConnectionTest has its own setUp and tearDown. In setUp it calls Phone.setUp(), starts an AppServer through Phone.startServer() and builds a Dongle with MAC "00:1A:7D:00:00:01" and name "BikeLink-01". In tearDown it stops the server. Unlike the other classes, it does not start MainActivity in setUp. Each of its five tests makes its own `MainActivity main = Phone.startMain()`. Two of them, the connection-failed case and the Bluetooth error code 133 case, each write out an inline Phone.waitFor. That lambda gets ShadowDialog.getLatestDialog(), checks it is non-null and showing, and checks that Phone.text of its decor view contains the expected string. TroubleCodesTest and MoreTest carry the same block as a private waitForDialogSaying. They also each have a nearly identical openFromHome or openFromMore. LiveDataTest repeats the server and dongle boilerplate too.

The cause is plain copy-paste across test classes that all need the same world: a stub server, a stub dongle and a running MainActivity. I'll pull that into a shared abstract base, AppTest. Its @Before runs the phone setup, starts the server, creates the dongle and starts main, and its @After stops the server. It exposes server, dongle and main as fields the subclasses can reach. The dialog wait becomes a static Phone.waitForDialogSaying(String), since it needs no per-test state and fits beside Phone.waitFor. The item-tap-and-launch helper does depend on main, so it goes on the base class as openFromTab. It works for Home and More alike because it only acts on whatever R.id.list is currently on screen.

One ordering problem matters here. Two tests set dongle fields before main starts: `dongle.answering = false` and `dongle.connectionFailure = 133`. Once main starts in the base @Before, those assignments run after the activity is up. Both fields look like they are read only when a connection is attempted. In each test that happens later, through Phone.connect or pickDongle after dongle.advertise(). So moving startMain earlier should not change what is tested, but I should confirm the Dongle stub reads those fields lazily. The test that checks no dongle is found dismisses the latest dialog straight away. It relies on the startup dialog already being there, and that still holds because main exists before the test body runs.

LiveDataTest keeps its own @Before for connecting and reading. JUnit 4 runs a superclass @Before before a subclass one, so main and dongle will exist by then. That method has to be renamed or left as is with the throws clause dropped. If it keeps the name setUp, it overrides the base method, and then the base fixture never runs. I need to check that. Either the base method gets a distinct name, or LiveDataTest's method does.

Apart from this file, I need to strip the now-unused imports from each class. Here that means Dialog, After, Before, Dongle and AppServer. Activity stays, because the pop-up menu test and others may still use it. BluetoothConnectionTest keeps its homeUnlocked helper, since it belongs to this class only.

As for verifying, this is a refactor, so the tests themselves are the check. Every existing scenario in each class should still pass with the same assertions. The two dialog tests should still fail if the dialog text is wrong or the dialog is never shown. It's worth breaking a string on purpose once to make sure Phone.waitForDialogSaying really does time out with a useful description.